SearchViewModel starts its history load through a coroutine helper imported under the unclear one-letter name `b`, which tells readers nothing about what the call does. The call should use the descriptively named `launch` helper from the same extension package, so the code reads clearly and stays maintainable.

Right now `loadHistoryData` calls `b({ PrivacyAgreement.getSearchHistory() }, { historyData.value = it }, ...)`, imported from `me.hgj.jetpackmvvm.ext.b`. The name is unclear. As I read it, it is the view model's request helper: it runs the first lambda, hands the result to the second, and calls a third lambda on failure. The comment already says that third lambda is empty, so when loading fails `historyData` keeps whatever it held before. I want the call site to go through `launch` from the same package with the same three arguments, so nothing about that failure path changes.

The other option is to leave `b` and explain it with a comment, but a readable name is the better fix. `launch` in `me.hgj.jetpackmvvm.ext` probably comes in through the other changed files. Before switching, I still need to confirm it exists with a compatible signature and that no other caller still depends on `b`. A test should check two things: on success `historyData` is set from `getSearchHistory`, and on failure it is left as it was.